The restart lambda class `c` and the screens it drives type their callbacks and composable bodies as opaque, meaningless interfaces (`ng0`, `xf0`, `zf0`). Readers cannot tell arity or purpose at a glance. These types should become the standard Kotlin function interfaces so the code reads clearly and matches the rest of the project.

Right now `c` implements `ng0` and holds `onBack` as `xf0` and `onPatternClick` as `zf0`. Going by how they are used, these look like the zero-, one- and two-argument function types: `onBack` takes nothing, `onPatternClick` gets a pattern id, and a restart lambda is invoked with a composer and a changed int. The names say none of that. I am switching `c` to implement `Function2` and typing its fields and constructor as `Function0` and `Function1`. The `changed` and `kind` ints stay as they are.

I could leave `c` alone and rename only at the call sites. But `c` passes these values straight into `MyListScreen` and `ApiPatternListScreen`, and those signatures are moving to the same kotlin.jvm.functions types, so `c` has to match. `ReportCardRestartLambda` and the other restart lambdas get the same treatment. Casts such as `(xf0) dismissSheet` also have to follow. I also still need to check that every remaining `ng0`, `xf0` or `zf0` reference is gone, or that the old interfaces really are plain aliases of the function types. For tests, a compile is the main one. A quick check that back and pattern-click callbacks still fire would also help.